The LiveWave config test reads a stub document that is not the one the stub server actually serves, and it expects the fan-cam capture route key in lowercase. It should check the served document and its route key exactly as served, so it guards real parsing.

Right now readsTheServedLiveWaveDocumentWithItsDoctypeAndToken loads livewave1.json from the LiveWave stub folder. It substitutes 107 for {LiveWaveToken} and loads the result into configurationPlistObject. It then checks Token, the SEAT107 message's Params.RouteKey as "fancamcapture", and the Action of tone 5. The test name promises the served document, but livewave1.json is probably not what the stub server hands out for LiveWave. So the test checks a file the app never sees. I'll point it at the served document and expect the RouteKey exactly as that document spells it, "FanCamCapture". The file reading, token substitution and the other assertions stay the same.

The app side is changing too. EAPlayApplication registers "fancamcapture" in routeTypeMap, mapped to CameraActivity. That key is lowercase while the served value is mixed case. The routing code probably normalises case before the lookup, but that still needs a look. The test should pin down that the parser keeps the served casing and does not lowercase it. Otherwise a test that expects the lowercase key could hide a mismatch between the parser and the route map.